In the content list, tapping a milestone does nothing. The list also opens plain items and featured items through an older detail screen that largely duplicates the newer content details screen. Sharing depends on a share-link value that the list view model keeps separately from the shared one in its base model. Milestones should open their detail. Items and featured items should open the one details screen, and sharing should go through the common share data.

Right now `onMilestoneClick` in `ContentListFragment` has an empty body, so a milestone tap is silently dropped. I'll route it through `AppUtils.openMilestone(getActivity(), milestoneData)`. A test should click a milestone and check that its detail screen is shown, probably `MilestoneDetailFragment`. Non-recognition list items go to `ContentDetailFragment.forContent`, and featured items go to `ContentDetailFragment.forItem(contentId, type)`. `ContentDetailsFragment` only has a `newInstance(Content)` that stores the parcelable. It cannot take a bare id and type, so it cannot replace the older class yet.

I'll make `ContentDetailsFragment` carry the content id and type alongside the content, add `forItem`, and share one argument helper. `RecognitionFragment` and `ApprovalContentFragment` can then extend it instead of repeating the bundle code. The edge case is a featured item with no `Content` object. `getLines` must fall back to "#" plus the id rather than dereferencing null. The existing test that clicks the first paging item and expects `asList("#600")` pins this down once it is cast to `ContentDetailsFragment`.

For sharing, `fetchShareUrl` writes to the view model's own `shareLink`. That probably duplicates `externalShareData` on `ContentViewModel`, so I'll write to the inherited one and observe `getExternalShareData()` in `observeShare`. Any other code that reads `getShareLink` or the view model's `getErrors` still needs a look.